Deleting a vision board goes through its own delete endpoint and builds the request path from the numeric article id. The server now addresses articles by slug, so the delete request should target the slug path and use the same shared delete call that planners use. Without this, deleting a vision board can hit the wrong path.

Right now VisionBoardDeleteClickListener shows a non-cancelable LoadingDialog and builds "api/v1/article/" plus activity.articleId. It calls deleteVisionBoard on ApiService with the stored api_key, which defaults to an empty string, and the "DELETE" override. It enqueues VisionBoardDeleteCallback and dismisses the confirm dialog without waiting for the reply. Articles are now identified by slug. The planner listener is moving to activity.slug and a common deleteItem method, so the vision board path should follow the same pattern. Keeping separate per-type delete methods would only duplicate one request shape. I also need to update the LoadingDialog import, because the class now sits in the dialogs package.

ViewVisionBoardActivity probably needs to expose a slug field. That still needs a look, as does removing deleteVisionBoard from ApiService once nothing calls it. I should also check how a null or empty slug behaves, since an empty one would produce a bare "api/v1/article/" path and a null one "api/v1/article/null". A test should confirm that a slug such as "v-7" produces the path "api/v1/article/v-7" and that the api_key falls back to an empty string.